The image downloader's start call gives callers nothing back, so they cannot wait for a download to finish, check whether it is still running, or interrupt it. Callers and tests need a handle to the background work while the success or error callback still arrives on the main thread.

Right now start() creates a main-thread Handler, launches an anonymous Thread that saves the image into the public pictures folder inside runCatching, and posts onSuccess or onError back to the main looper. Because it calls .start() and returns Unit, the Thread object is lost. Callers cannot join it or interrupt it. I want start() to return the running Thread. Kotlin's thread { } helper does that directly, since it starts the thread by default and returns it, so I'll use it as an expression body rather than keep a local to return.

I'll build the Handler inside the worker. That still works because it is given Looper.getMainLooper() explicitly, so callbacks still land on the main thread. The public return type changes, so callers probably need a look. A test should check that the returned thread is already started, and that after join() and idling the main looper exactly one of onSuccess or onError fires.